When a roof (side-4) door's open or close button is tapped, the dialog checks whether the side door is open by looking at whatever record happens to be first in the door list. If the doors come back in a different order, the wrong door is checked and the "side door open" guard can miss. The check should use the actual side door wherever it sits in the list.

Right now both click handlers in OpenRoofSideDoorAdapter, for action 0 and action 1, pass mData.get(0) as sideVehicle whenever the tapped item has getSide() == 4. The comment there already admits this only works if the side door comes first. The dialog then reads that record's magnetic state to decide whether to refuse the operation. So with a list such as roof first and side second, it probably reads the roof door's own state, and an open side door goes unnoticed.

I'll keep mData.get(0) as the fallback, so behaviour doesn't change when there is no side-1 record. Then I'll scan mData and take the entry whose getSide() == 1. Sorting the list or building a side-to-record map would be more machinery than this needs. A plain loop in each handler is enough. If several side-1 entries exist, the loop ends on the last one. I'll reword the comment so it no longer relies on ordering. The test should trim a roof vehicle's doors to sides 1 and 4, move the side door to the end, and mark it magnetically open. It should then check that the top door is listed first and that tapping its close button shows the side-door-open toast.